NetDataRequestTask still takes its logging, system-property reads and base Task class from the old app.support helpers. Nearly everything else in the points SDK has moved to the shared app.util helpers and the app.task package. This task is the last holdout. The helpers it uses duplicate ones that now live in app.util, and they keep an otherwise retired package alive. The task should use the same helpers as the rest of the SDK and behave exactly as before. That means the same device-model fallback order, the same request parameters, the same log tags and messages, and the same retry behaviour.

Today the task builds its request parameters with ReflectUtils2. It calls getSystemProperty twice for the device brand, first "ro.vivo.internet.name" and then "ro.vivo.market.name", each defaulting to "unknown", and calls getAppVersion(context) for "appVersion". When the version name lookup fails, and when a retry attempt fails or throws, it logs through Logger2. Its base class is app.support.Task. The other points-SDK code now goes through app.util.LogUtils2. BeanParser, for example, has moved from a Logger2 to LogUtils2.debug. Keeping app.support here means two parallel helper sets.

So I want this class on the app.util and app.task classes. Property reads go to SystemPropertiesUtils.getProperty with the same keys and "unknown" defaults. The app version goes to SystemPropertiesUtils.getVersionCode(context), which probably returns what getAppVersion returned; I still need to check that it gives the same value type and number. The warning becomes LogUtils2.warn. Both error calls carry a Throwable, so they become LogUtils2.errorWithThrowable, which passes the throwable on to Log.e. The plain LogUtils2.error would drop the stack trace. Several classes in the project are named LogUtils2, including ones in the log and w1 packages with d/v-style methods. There is also a new app.task.Logger2 that has no warn method and no throwable overload. That makes it easy to import the wrong one, so the import must be exactly app.util.LogUtils2. The base class import moves to app.task.Task, and I should confirm it has the same abstract contract the task overrides.

The branching logic stays as it is. An empty or "unknown" first property falls through to the second. A second property that is also empty or "unknown" falls back to Build.MODEL. A value that does not contain "acme" in lower case gets the "acme " prefix. The retry loop also stays unchanged. The warning is logged only when i < maxAttempts - 1, and a thrown exception leaves flag false so the loop continues. Tags and message strings remain identical, including the "SystemPropertiesUtils" tag on the version-name failure.

After this, I should look for any remaining users of app.support before dropping that package. A test should pin down the model-name results for each property combination, including the prefixing. It should check that "appVersion" carries the same value as before, that "appVersionName" is empty when the package lookup throws, and that a throwing attempt still leads to another attempt.